The live-page lookup in the player no longer matches the view model it runs against. The view model now exposes the global-menu-by-age use case, which is invoked directly and takes an age, and not the pages use case. Its live-page ID holder is also updated through its value property, not an unclear `k` call. The lookup needs to fetch the global menu the same way and post the live page ID, or an empty ID, as before, so the player keeps resolving its live page.

Right now `FetchLivePageIdCoroutine.run()` calls `viewModel.getPagesUseCase.execute` with `GetPagesUseCase.Params(pageIndex = viewModel.pageIndex)`. It then writes to `viewModel.livePageId` through `k(...)`. On failure it posts an empty ID. On success it walks the entries, and for action type 9 it posts that entry's page and launches the stream setup in `viewModelScope`. If no live entry turns up, it posts an empty ID. The view model is being reworked: it now holds `GetGlobalMenuByAgeUseCase` (aliased as `GlobalMenuByAgeUseCase`), and sibling code such as `InitLiveStreamCoroutine` already calls use cases directly, passes `age = viewModel.pageIndex`, and assigns `.value` on LiveData. So this class has to follow the same pattern, or it won't compile against the new view model.

I'm keeping the logic the same and changing only the call site: `viewModel.globalMenuByAgeUseCase(GetGlobalMenuByAgeUseCase.Params(age = viewModel.pageIndex))`, plus `livePageId.value = ...` in all three places that post. I'm not adding a wrapper in the view model to keep the old names, because the other coroutines already use the new style and a wrapper would only hide the mismatch. `.value` requires the main thread, so it's probably worth checking that `run()` is always called from `viewModelScope` on Main. A test should check three things: a failure posts "", a menu with an action-type-9 entry posts that page ID, and a menu with no such entry posts "".